The on-screen sticks misbehave once they are moved. After the SNES keys are flipped with reverseKeys, or a stick is given a new centre, touches at the new spot are ignored while the old spot still responds. A tap inside the stick can also drag its stored centre along. Sticks should respond where they are drawn and keep their centre fixed.

Right now SnesStickControl.hit measures the touch distance from SnesInputConfig.mWayControlPointer, not from the control's own mCtrlPoint. That only works while the two happen to hold the same coordinates. A stick placed elsewhere through setCenter therefore answers at the config location instead of where it sits. Also, setCenter stores the caller's Point as mRockerPosition, and that same Point becomes mCtrlPoint. When the knob moves, mRockerPosition is probably changed in place, which would drag the centre and the config point with it. I will have hit measure from mCtrlPoint and make mRockerPosition a copy. Keeping the config lookup and re-syncing the config on every move would leave the control tied to global state.

The NES and MAME sticks have the same problem, so they get the same hit fix, and NES also gets the copy in setCenter. I need to check whether MameStickControl.setCenter aliases the Point too. In SnesInputView, reverseKeys never flips the L and R button pointers, so those need flipping and their controls need their centres reset. Tests should cover two things. First, after setCenter, hit succeeds at the new centre and fails at the old config spot. Second, a touch down just off-centre leaves the centre Point and the config pointer unchanged.